ScreenAdapter carries some needless clutter. A couple of places first store a value in a temporary variable and then assign it straight on. In another place a layout-params object is cast even though an is-check right before it has already established its type. The code should be tidied so it reads plainly, with the exact same scaling and margin behavior as today.

The height-scale and width-scale helpers each format a ratio to two decimals in Locale.US. Each then parses the result with toFloatOrNull, falling back to 0F, into a local `value`, and only after that assigns it to `height` or `width`. The margin code does something similar. It has already checked `layoutParams is ViewGroup.MarginLayoutParams`, yet it casts again before `apply`. In the else branch it reuses one `var value` to copy leftMargin and then rightMargin back onto themselves. None of this changes the outcome. It only makes the reader work harder, and the redundant cast probably raises a compiler warning.

I'll assign the parse result directly to `height` and `width`. Inside the is-check I'll rely on Kotlin's smart cast. That works if `layoutParams` is a local val or otherwise stable; I still need to confirm it is declared that way, or the smart cast won't compile. I'll write leftMargin and rightMargin as direct assignments from `layoutParams`. I'm keeping those self-assignments rather than deleting them, so the branch still states its intent and stays behavior-identical. The try/catch, the 0F fallback, and the order of the top/bottom precedence rules all stay untouched. A test should pin the two-decimal rounding, for example 1080 / 360 giving 3.00. It should also show that the left and right margins are unchanged while top and bottom scale as before.